When a successful server-list response has no body, the ad view holder passes a null string to the XML parser instead of handling it. A missing body should parse as an empty document. Parsed servers should reach the response handler's current method.

In the successful branch, the code reads the body as `body?.string()`, so `xml` is null whenever the response carries no body. It then hands that straight to jsoup's `parseInput`, which expects a real string. I want a missing body treated exactly like an empty one, so `xml.orEmpty()` is the smallest fix. It keeps the rest of the flow intact. An empty document yields empty `client` and `servers` selections, `attr` on an empty selection gives an empty string, and the existing `servers.isEmpty()` guard means no callback fires. Rewriting the branch to bail out early would add a new path for the same result.

The callback's method for delivering a `ServersResponse` is now `handleServers`. Probably the handler interface was reworked alongside the new `ServersResponse` model, so other implementers and call sites still need a look. A test should cover two cases: a successful response with a null body must not throw, and a body with server elements must call `handleServers` with the provider and the parsed list.